On a dealership branch page the header lists its phone numbers as chips, and tapping a number dials it, but there is no way to share a branch the way a listing can be shared. The branch page should get an action row with a call button that dials the branch's first number, a route button, and a share button. Share should open the system share sheet with the branch's name and the address of its page on the site.

Right now `branchScreen` passes `null` as the share callback into `DealershipScreenContent2`. The branch header builds its row from `DealershipChipsLambda`, which gets the contact phones and the Neshan map URL, and each number is its own clickable chip. The test finds the chip by its text "02188001122" and expects a `tel:` intent. I want the branch header to reuse the listing page's action row instead (`ListingScreenLambda`), fed by the same `contactPhones` list and map URL. Its call button dials the first number, and the phone info row below still lists all of them. That row reads entries as `CachedEntry`, so it has to read the phone list entries as `kotlin.Pair` through `getFirst()`. I am not adding a second branch-only chip row, because then the listing page and the branch page would drift apart.

For sharing, `branchScreen` builds an `ACTION_SEND` text/plain intent and wraps it in a chooser with `FLAG_ACTIVITY_NEW_TASK`. The text is the name, a newline, then `ApiConfig.siteUrl` + "/dealerships/" + slug. The test then clicks the call button by its label and checks `tel:02188001122`. Next it clicks the share label, takes the chooser's `EXTRA_INTENT`, and checks that the text equals the branch name, a newline, and `backend.root()` followed by "/dealerships/arkan-tehran".